The bitmap helper class in com.jalvitro.utils is being renamed to ImageCompressor. SearchStudentActivity still imports and creates the old BitmapUtils type, so it will stop compiling once the rename lands. It needs to use the renamed class the same way, with no change in behaviour.

SearchStudentActivity imports com.jalvitro.utils.BitmapUtils and keeps an instance of it in the field bitmapUtil, next to the AndroidUtils and FileDownloader helpers. The helper class is being renamed to ImageCompressor across the project. Other callers such as BubbleTipAnimator already call scaleBitmap on the new name. Any reference left on the old name breaks the build. So this activity only needs a new import and a new declared and constructed type on that field.

I keep the field name bitmapUtil instead of renaming it to match the class. The other activities keep their own mismatched names too, like bitmapScaler and imageProcessor. Renaming would mean touching every use further down this file for no gain. I still need to check that every method this activity calls on bitmapUtil exists under the same signature on ImageCompressor. Beyond that, compiling the project is the main test. A quick visual check that avatars still scale the same in the student search list would confirm nothing changed in behaviour.